Starting the home screen blocks until the site-visitor registration call returns, so a slow backend makes launch slow. Tapping the forum tab when the forum check fails gives the user no feedback. Launch should not wait on that registration, and a failed forum check should show the "internet not good" message and keep the user on the first page.

Today the home activity probably makes its network calls, the site-visitor registration and the forum-access check among them, on the main thread. When "sitevisitor/" is slow, startHome stalls for the whole response time. The other test files are moving from direct asserts to waitUntil, which points the same way: results now arrive later. So the fix is to run these calls off the UI thread and post their results back. That seems better than just shortening the timeouts, which would still block and would also drop registrations on slow networks. When the forum check for "if_lt_user" fails, it needs an error path that shows R.string.internet_buhaoshi and otherwise does nothing.

For tests, I slow "sitevisitor/" to 3000 ms and check that startHome returns in under 1500 ms. I then wait until the "login_sitevisitor" shared preferences are filled in, so the registration still happens in the background. For the forum gate I log in, make "if_lt_user" fail and tap tab index 3. The test expects the toast, the pager still at item 0, and no next started activity. Other screens' tests will need waitUntil wherever they read results that now come back asynchronously.